In the test record list, scrolling makes rows show stale data. When a record has no day/time, or has no systolic or diastolic reading, the row keeps the time and value text from whatever record last used that view. Rows with missing data should show blank text instead, so no reading appears against the wrong record.

CharAdapter binds each ResultBean into a recycled view holder. The time label is only set when both getDay() and getTime() are non-null. In the blood-pressure case (type 1), mValue1Txt and mValue2Txt are only set when getSystolic() or getDiastolic() are non-null. In every other path the old text stays. Because BaseQuickAdapter reuses views, a row for an incomplete record shows the previous record's time or reading. I'll add else branches that clear mTime, mValue1Txt and mValue2Txt. I'll also blank mValue1Txt before the switch on mTest_Type. That covers a null type, and probably other type cases that don't always set it, though I still need to check those cases (heart rate and so on).

I'm resetting only the value texts, not the names. Stale labels like "高压" are less misleading than stale numbers. It's still worth checking whether mName1Txt, mName2Txt and mValue2Txt need resetting for a null type too. A test should bind a complete record, then an incomplete one into the same holder, and confirm that the time and values come out empty.